The about section's button call goes through the cryptic I.N_2.f entry point, so nobody can tell at a glance that it draws a text button. We want the button calls across the screens to go through readable, named helpers, so the UI code is easier to follow and maintain.

In AboutSection, the click handler is pulled from the remembered slot and cast to Function0. It is then passed to I.N_2.f along with a modifier built by androidx.compose.foundation.layout.c_2.c(modifier, 48), the ButtonComposables.textButtonContent slot, and the flags 805306416 and 508. The name I.N_2.f says nothing about what it does. The other screens call the same function and use I.N_2.e for the outlined variant. I plan to route these calls through a material.Buttons facade, with textButton mapping to f and outlinedButton mapping to e. Every argument, including the changed and default bitmasks, stays exactly as it is.

Renaming the class in place would spread into every caller. A thin, named wrapper is probably the smallest change that reads clearly. The same pass covers OnboardingScreenContent and ScreenContent, and OnboardingScreenContent also moves its surface and shape calls to Surfaces and Shapes. A test should confirm that the about button still renders with the same modifier and still fires onClick. The important case is that the wrapper forwards the bitmasks without changing them.